The doodle image export action no longer fits the surrounding code. Its view model field and constructor still expect the old edit component type, and it starts the export coroutine the old way, with a null continuation. It needs to build against the current view model and export helper, and exporting the reference image must keep working.

Right now ExportImageAction stores an OmniEditComponent as its viewModel. When the component model's scope is non-null, it launches a DoodleExportCoroutine built with exportReferenceImage, the DoodleImageComponent and a trailing null continuation. The neighbouring handlers are moving away from passing hand-built coroutine objects to BuildersKt.launch. ReferenceItemEventHandler, for example, now passes a lambda that calls ConfirmCoroutineKt.ConfirmCoroutine. The export helper probably no longer takes a continuation either. So I'm switching the field and constructor parameter to FenmeRexModel. Instead of the coroutine object, I pass a small lambda that creates DoodleExportCoroutine with the two real arguments, calls export() and returns Unit.INSTANCE. That is less ceremony than keeping a fake continuation slot that is always null.

The null-scope guard, Unit result and PatchProxy.onMethodExit call stay as they are. So with no scope, still nothing is launched. Whether export() suspends or blocks needs a look, because it now runs directly in the launched body. Every caller that constructs ExportImageAction has to pass the new model type. A test should check that export runs once when the scope exists and never when it is null.